The Retrofit API interface is moving to one naming scheme: every endpoint method is a "fetch…" call named after its feature. The order payment presenter still calls the three payment endpoints by their old "get…" names, so it no longer matches the interface and will not build. It should call the renamed endpoints instead. The requests it sends, the threads they run on and the way the replies reach the view must stay exactly as they are.

OrderPayPresenter makes three requests through ApiService. The first, with the service string "Order.OrderInfo.GetAppPay", creates the app pay order. The second, "Common.AppPay.GetHuaBaiFenQiList", loads the Huabei instalment list. The third, "Common.AppPay.GetAliPayKeyString", gets the Alipay info. Each call passes "1", the current time in milliseconds and the encoded sign. Each then observes on the main thread, subscribes on a new thread and is bound to the view's lifecycle through AutoDispose. The only problem is the method names. The interface is being renamed to the fetch pattern that the new login model and question-collect presenter already use, such as fetchLogin and fetchQuestionCollect. So getAppPay, getHuaBeiStageList and getAliPayInfo will not resolve any more.

I only switch the call sites, to fetchOrderNewPay, fetchOrderAliPayHuaBeiStages and fetchOrderPayAliInfo. I could also move these calls onto Schedulers.io() or into a model class, the way the newer code does. I am not doing that. It would change behaviour in a payment flow, and this work is only about names. The arguments, the scheduler chain, the AutoDispose binding and the observers all stay as they are.

Other places that still use the old names probably exist, for example other payment presenters. They need a look, because any that remain will break the build in the same way. I also need to check that each new interface method keeps the same parameter list and return type as the old one. Otherwise the chained observeOn, subscribeOn and as calls would not type-check. The main test is that the module compiles. Beyond that, a test should confirm that each of the three requests still goes out with its original service string and that the reply still reaches the same view callback.